The document verification screen no longer builds against its layout binding, because that binding's toolbar is now nullable. The screen should compile again, set the "$docType Verification" title and wire the back arrow to close the screen when a toolbar exists, and carry on without error when it does not.

In `onCreate` the screen sets `mBinding.toolbar.titleTv.text` from `docType`, and `iniClicks` wires `mBinding.toolbar.imageBack` to call `finish()`. Both dereference the toolbar directly. The generated binding probably now exposes `toolbar` as nullable, likely because some variant of the layout lacks the included toolbar. If so, these direct accesses stop compiling. I am keeping the same behaviour and making each step a safe call: `toolbar?.titleTv?.text` and `toolbar?.imageBack?.setOnClickListener`.

I could force-unwrap with `!!` instead. That would bring back a crash on any layout without a toolbar, and the safe-call form is the one used for the same toolbar access in the withdraw screen. The document labels are untouched and still built once from `docType`. A test should pin down that the title and back arrow still work when the toolbar exists, and that the screen opens without error when it is absent. Other screens that read `toolbar` directly still need a check against their own bindings.